The request classes refer to HTTP methods and statuses in several inconsistent styles: Method.GET, HttpStatus.NotFound, HttpStatus.NO_CONTENT, and calls like HttpStatus.ok(). GetLastHistoryEntryRequest should use the same lower-camel property form as the rest of the codebase, so that the request classes read alike and build against one networking API.

GetLastHistoryEntryRequest builds its GET with Method.GET. In parseResponse it returns a null alert when the status equals HttpStatus.NotFound, and it expects HttpStatus.OK and HttpStatus.NotFound. Sibling classes use other spellings: NO_CONTENT, NoContent, and function calls such as noContent() and Method.get(). I am moving every one of them to the single property form, meaning Method.get, HttpStatus.ok, HttpStatus.notFound and HttpStatus.noContent. I am not keeping aliases for the old names, because aliases would let the mix of styles continue.

The logic stays as it is. A 404 still gives a TheftAlarmReport with a null alert, and any other expected status still reads the alert from the body. The expected statuses are still 200 and 404. This class only needs its four references renamed. I should also search the project for any remaining uppercase, PascalCase or call-style references, because those will stop compiling. A test should confirm that a 404 gives a null alert, that a 200 gives a parsed alert, and that expectedStatuses contains exactly ok and notFound.